In the news detail pager, a video page put into fullscreen does not handle back correctly once a neighbouring album page has been visited. That page has its own player and web page, and both register back handling on the same activity. Back should first leave fullscreen and return to portrait, and only a second back should close the detail screen. A test should pin this down.

Today both back handlers register on the activity and take every press. VideoPlayerObserver's backPressCallback is created enabled and kept that way. VideoWebViewDelegate's callback is also always enabled, and it calls activity.finish() when its onBackPressed() does not consume the press. In a pager the dispatcher runs only the most recently added enabled callback. So after swiping to the album page and back, the neighbour's callback wins. It may finish the activity or handle fullscreen for the wrong page, while the visible page stays in landscape. I'd rather not reorder registrations or track which page is current. Each callback should be enabled only while its own content is fullscreen. The player ties isEnabled to the fullscreen flag. The web delegate enables its callback only in SCREEN_ORIENTATION_LANDSCAPE and stops calling finish itself. When nothing is fullscreen, the press falls through to the activity's default handling, which probably finishes it.

The test opens a video, swipes to a205 and waits for its comment bar so that page has registered. It then swipes back to a204, shows the controller and taps fullscreen, then checks for landscape. After one back, the test asserts the NewsDetailActivity is still on top, is not finishing, and is in portrait. After a second back, NewsDetailActivity should no longer be the top activity.